The Freewheel ad-break conversion code refers to the media3 ad playback state through the opaque alias `c_2` from package `i2`. It also calls its builder methods by single-letter names: `t`, `j`, `k`, and the constant `E`. Nobody can tell which API is being called or check it against the media3 docs. The code should use the real `AdPlaybackState` type and its named methods, with the same behaviour as today. This matches the cleanup going on across other modules.

Today `toAdPlaybackState` returns `c_2.E` for an empty list of breaks. Otherwise it builds `c_2(this, *adGrouptimesUs)` from each break's `slotTimeUs()` in list order. Then it folds every slot through the private extension `applySlot`. That function turns each ad's `duration` string into microseconds, adding one second, and sets an ad URI per ad with `t`. It sets the count with `j` and the durations with `k`. From the arguments, these look like `withAvailableAdUri`, `withAdCount` and `withAdDurationsUs` on media3's `AdPlaybackState`, and `E` looks like `AdPlaybackState.NONE`. I'll confirm each against the media3 signatures before swapping them in.

I'm replacing the import with `androidx.media3.common.AdPlaybackState` and changing the receiver and return type of `applySlot`. I'm not adding a typealias or wrapper, because that would keep the indirection this task is meant to remove. Other files are getting the same treatment, for example the media3 session and ExoPlayer types in the player module, so direct library names fit. The existing comment that still says `c_2.E` should be updated to mention `AdPlaybackState.NONE`.

Behaviour must stay the same. The order of the count and duration calls is kept: URIs are set first, then `withAdCount(slotIndex, size)`, then `withAdDurationsUs`. A non-numeric duration still makes `toInt` throw. A test should check several things. An empty list should give `AdPlaybackState.NONE`. Group times should follow list order. A "15" duration should become 16_000_000 µs. Each ad URI should land at the right group and ad index.